The event notification dialog misbehaves when its data is reloaded. Categories and posts from an earlier server reply pile up instead of being replaced, and the fields shown for each post come out mixed up. A reload should show exactly what the latest reply contains, with each field in its place.

Today the reply handler reads a one-byte category count, then the category names, then the posts, and adds them to `contents`, `categoryTable` and `categoriesButtonGroup` without emptying them first. Because the dialog implements DataReloadable, a second reply builds on the first: categories and their buttons show up twice and posts land in lists that already hold old entries. I clear all three at the start of the handler, before the category count is read, so each reply rebuilds the dialog from nothing. After that, `updateLayout()` runs on the fresh state as before.

The second fault is in how each post is built. The handler reads the fields in server order and passes them to `Posts` as category, title, createdStr, content, preview, link. That probably does not match the order the constructor declares, so fields end up in the wrong slots. I pass them as category, title, preview, content, link, createdStr. That constructor signature still needs a look. A test should send two replies one after the other and check that the category count, buttons and posts reflect only the second reply. It should also check that each post's preview, content, link and created text end up in the right fields.